The cart adapter calls its image loader and its network layer through names that are unclear and do not look like the public Retrofit or Picasso APIs: `b9.b_2`, `b9.d`, `b9.s_2`, `a0`, `e()`, and `Picasso.o(context).j(...).f(...).b().d(...)`. It probably fails to build against the real libraries, and it is hard to read or maintain. The cart should build against the standard Retrofit and Picasso dependencies the rest of the app is moving to. Product images, the placeholder, and the delete and update cart requests, with their progress dialogs and listener callbacks, must work exactly as they do now.

Right now the adapter's bind step parses the quantity, then loads the product image through a Picasso chain of single-letter calls. By position, that chain seems to mean: get the instance, load the URL, set the `R.drawable.img` placeholder, fit, and load into `holder.imageView`. The two cart actions, deleting an item and updating it, each build a call from `RetrofitClientShpNew.getClient(context).b(ApiService.class)`. They enqueue it with `a0`, pass an anonymous `b9.d` whose `a` method handles failure and whose `b` method handles the response, and check `response.e()` before notifying `cartListener`. None of these names appear in the public APIs of either library. Other screens, such as the coupon, dashboard and doctor profile screens, are being moved to the standard names at the same time. So the cause is shared, and the fix has to be consistent across the app.

I'll map each call by its role rather than by its letter. `Picasso.o(context)` becomes `Picasso.get()`, which takes no context, so `context` is no longer needed for image loading. `j`, `f`, `b` and `d` become `load`, `placeholder`, `fit` and `into`. On the network side, `b` on the client becomes `create` and `a0` becomes `enqueue`. The callback becomes `retrofit2.Callback`, with `a` mapping to `onFailure` and `b` to `onResponse`. `s_2` becomes `retrofit2.Response`, and `e()` becomes `isSuccessful()`. The old `b9` types are already written fully qualified inline in this file. Using fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` keeps the edit local and avoids touching the import block. The other screens import the names instead, and either style works.

Behaviour has to stay identical, so I'm deliberately not changing anything around these calls. Both failure handlers still only dismiss the progress dialog. The success branch still tells `cartListener` before the local list changes. The update path still reports `"delete_from_cart"` as it does today, and the quantity parsing in bind is untouched. `isSuccessful()` covers 2xx codes, which is what I take `e()` to have meant. I need to confirm that `RetrofitClientShpNew.getClient` really returns a Retrofit instance, and that `ApiService.addToCart` and `updateCart` return `retrofit2.Call<AddToCartResponse>`. The Picasso dependency version must also be one that provides `get()`.

Testing should pin down a few things. The file must compile against stock Retrofit and Picasso. A successful response dismisses the dialog and calls `onCartUpdated` with the same position and action string as before. A failure only dismisses the dialog. A non-2xx response skips the listener. Binding a row should still show the placeholder until the product image loads.